The geocoder observable and its helpers use RxJava through short, cryptic names like l, s, a(...) and io.a.*. That makes the reactive code hard to read, review and maintain. The code should use RxJava's real public API names, such as Observable, Observer, subscribeActual, onSubscribe, onNext, onComplete and onError. Behavior must stay exactly as it is.

Right now GeoCoderTaskObservable extends l<Location2> and overrides a(s<? super Location2>). Inside, it runs Preconditions.checkMainThread and then the context check, and passes the listener through observer.a(listener) before registering it with taskContext and starting the request. The single-letter names hide which RxJava contract each call meets. a(listener) is onSubscribe and the override is subscribeActual. In the listener, a() is onComplete and b(l) is onNext. Preconditions' a(Throwable) is onError. Anyone reading this has to decode overloads by argument type, which is error-prone. So I'm moving to the io.reactivex types and method names directly rather than adding aliases or comments on top of the cryptic ones.

This is a rename, not a redesign. The ordering stays as it is: the thread check first, then the context check only if the first passes, then onSubscribe before addContextStateListener. The same rename has to land in LocationRetrievalListener, Preconditions (both Observer and SingleObserver overloads) and GeotagResolver. TaskContextDisposable probably needs a look too. Tests should confirm that subscribing off the main thread yields onSubscribe then onError with IllegalStateException, that a not-ready context yields TaskNotReadyException, and that locations arrive as onNext followed by onComplete.